The quiz list groups quizzes under category headers, and the grouping is wrong. Once any quiz has been parsed, every later category gets a header, even one with no quizzes. Headers can carry the wrong name, and a header's child count can be wrong. The app can also crash when a category has fewer videos than its position in the list. Each category that has quizzes should get exactly one header, named by its level, with all of its quizzes listed beneath it.

Right now the header for each category is added when arrQuizTitleList is non-empty. That list accumulates across categories, so after the first quiz every later category qualifies, even an empty one. The header's name comes from arr_cat_name[i], which is this category's video-title array indexed by the category index. That is the wrong name, and it throws when the category has fewer than i+1 videos. The count given is arr_quiz_len, which only reflects the last video's quizzes. setAllData reads exactly that many children per group, so the groups drift out of alignment with childList.

I'll record childList.size before parsing the category's videos. I'll add a header only if childList grew, and I'll pass the growth as the count, so it covers all of the category's videos. I'll name the header by stLevel, which is already read per category. I prefer this to resetting arrQuizTitleList per category because the count must match exactly what setAllData consumes from childList. A test should feed several categories, one with no quizzes and one whose quizzes are spread across several videos. It should check that the header count, names and child counts line up and that nothing throws.